Several Robolectric job tests each carry their own copies of the same plumbing. One piece launches whatever activity the app just started and then settles. Another walks a view tree looking for a particular view. The remote-config privacy-policy test is one of them, with its own launch code and a private WebView search. These duplicates should give way to the shared test helpers, so the tests read as intent and stay consistent.

In the privacy-policy test, after opening the " permission_view" container, I read shadowOf(app).nextStartedActivity and resolve its class by name with an unchecked cast to FragmentActivity. I then build and set up that activity with Robolectric and call settle(). To check the loaded URL, a private recursive webView(View) helper descends through ViewGroup children until it finds a WebView. The same boilerplate appears in the friends, previous-path and recommendation tests, the friends and recommendation ones each with a view walker. The shared backend package already provides followStarted, so here I use that and find.

With followStarted() cast to FragmentActivity, the launch shrinks to one line. find(page.requireView()) { it is WebView } cast to WebView replaces the private helper, which then goes away along with the View and ViewGroup imports. I'm casting the result rather than keeping a typed walker. That is fine because a missing WebView should fail the test anyway. I need to confirm that followStarted settles the way the old code did, since the previous-path test used settle(3000) and this one used a plain settle(). The assertion itself stays unchanged: the WebViewFragment should have loaded "https://miretra.example/privacy" after tvPrivacyPolicy is tapped.